In the text-change handling of TaskRunner, the first element of a property's text list is pulled out through calls like kotlin.collections.p_2.N0, whose meaning is unclear and which is tied to an odd internal name. We want these spots to use the plain, standard Kotlin collection call for "first element or null", so the code is readable and does not rely on that helper, with behaviour unchanged.

TaskRunner reads the text property in three places: when it notifies the tracker of a text change, and when it compares the old node's text with the new config's text. Each time it takes the list (possibly null), applies p_2.N0, casts the result to androidx.compose.ui.text.f_2?, and in the notify path calls toString on it. Judging from how the result is used and cast to a nullable type, N0 probably returns the first element or null for an empty list. That is what firstOrNull does, so I'll call it directly on the List<*>. The null check on the list itself stays as it is. An empty list still gives null, and the notify path still turns that into the string "null". Any type mismatch still shows up at the cast.

Related code is moving the same way, to listOf, plus and CollectionsKt.toList. I'll still check that N0 really is the first-or-null helper before swapping it. A test should cover a non-empty list, an empty list and a null list on both the notify and compare paths.